The overflow menu crashes on screens whose header title is empty. Sizing the popup divides the anchor width by the title's length, so an empty title throws an arithmetic exception. The menu should open normally with all its items, whatever the header text.

The menu popup picks its width from the header TextView it is anchored to. It reads the view's width and text length, computes a factor as width divided by length plus one, and multiplies the length by that factor. When the text is empty the length is zero, so the division throws before the popup ever shows. The fix I want guards the zero case in place so the factor falls back to 1 and the length stays 0. Skipping the sizing altogether would duplicate the width fallback that follows, so the guard is the smaller move. The width then comes from the existing comparison against iWidth and whatever follows it.

In StartTest I extend the menu test on SongListAct. After the existing item clicks, it clears the text of xtxtvwHeaderTitle and opens the menu again. It then asserts that the list still has 5 items, so the empty-title path builds the same menu without crashing.